The app always follows the device language, so a user whose phone is set to English cannot choose to use the app in Norwegian (or the other way round). The settings should offer a language choice that switches the app's language, with Norsk among the options.

Today the settings screen offers the introduction again and the about page, but it has nothing that controls language. The app's locale simply comes from the system. I plan to add a "Language" entry under SETTINGS that lists the available languages, including "Norsk". Picking one sets the per-app locale through AppCompatDelegate.setApplicationLocales instead of tracking a preference of our own and wrapping contexts by hand. AppCompat then persists the choice and recreates activities, and on newer Android versions it lines up with the system's per-app language setting. Other parts probably need to change too: a locales config, the autoStoreLocales service entry in the manifest, and string resources for the new labels. Those still need a look.

In the existing settings test, I first open SETTINGS, tap Language, then tap Norsk. The test asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "nb", which pins down that Norsk maps to the "nb" tag and not to "no". The test then goes back and continues with the introduction and about checks as before. One edge case is that the locale persists across tests, so other tests may need it reset.